The preset shape classes use inconsistent, misleading names for the same drawing operations. Depending on the shape, starting a subpath is `init` or `initPath`, drawing a quarter arc is `addCurve` or `curveTo`, and reading an adjustment is `adjustValues().getValue` or `getAdjustments().get`. The shape size is read through `getX`/`getY` even though it means width and height, and `addRectangle` actually sets the text box. I want one consistent vocabulary across every shape, with names that say what each call does, so new shapes are easier to write and review.

In this chord shape, `buildPath` reads the size with `getY()` and `getX()` and takes the smaller side as `minDim`, with a sixth of it as the corner size. It opens the path with `init`, draws four corner arcs of sweep 5400000 with `addCurve`, joins them with `lineTo`, ends with `closePath`, and passes a `Rectangle2` to `addRectangle`. The comment in the code says those are arcs, and the rectangle is described as the text rectangle. So the method names hide what the calls do. Other shapes spell the same calls differently, for example `initPath` and `curveTo` in one and `init` and `addCurve` here. A reader cannot tell they are the same operation.

I am choosing a straight rename across all shapes over adding aliases next to the old names. Aliases would keep both vocabularies in use, and the mix is the problem. The size accessors become width and height, the subpath start becomes `beginPath`, arcs become `arcTo`, closing becomes `close`, and the text box becomes `setTextRect`. The defaults hook becomes `initDefaults`, taking an `AdjustValueWriter`, and adjustment reads go through `adjustValues().getAdjustment`. Chord has no adjustments, so its `initDefaults` stays empty.

The main risk is a silent swap of axes. Every `getX` has to become `getWidth` and every `getY` has to become `getHeight`, including inside the nested `MathHelper.min` calls where the order is height first. The arguments to the arc calls keep their order (two radii, then start angle and sweep), so the geometry should not move. The base class, `GeometryPath`, the size type and the adjustment list type all have to carry the new names, and so does every other preset shape. Those declarations still need a look to confirm nothing is left on the old names. Any overrides of the old defaults hook would otherwise stop overriding, so I will check that each one keeps `@Override`.

A test should build the chord for a 600 x 300 size and check that the corner size is 50, as the comment states. It should also check that the path's commands and the text rectangle match what was produced before the rename. A similar check on a shape with adjustments, such as the folded corner, would confirm that defaults are still registered and read back.